The shared test setup resets Play services availability through a class with an unclear name, c.b.a.a.c.e.d, which is hard to read and maintain. The app's Play services code is moving to readable GoogleApiAvailability names, and the test helper must follow so that every test still starts from an "available" state.

Today the test reset clears GpsManager state and CoreManager, then calls c.b.a.a.c.e.d.setStatusForTest(0) so Play services report as available. It also enables the Bluetooth LE system feature. IntroActivity's step 8 is moving to GoogleApiAvailability.isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and IntroStartupTest is switching to GoogleApiAvailability.setStatusForTest. If the shared reset keeps calling the old class, it could stop compiling, or it could leave a status of 2 from one test to the next.

I only swap the call target and add the import. The status value stays 0, and the GPS and Bluetooth setup stay as they are. The tests should still show two things. After the reset, step 8 moves on to the token check. After IntroStartupTest sets status 2, intro stops at step 8 with a dialog until the status goes back to 0. Other callers of the old name probably need a look.